The coupon acquisition balance detail bottom sheet has no binding that its screen can use today. It needs to read the entered amount, the points held, used and left, and the confirm button. It also needs to inflate the balance detail layout. Without this, the acquisition input flow cannot show the user how much of their balance a purchase takes.

RecyclerScrollBinding today only holds its constructor fields, such as noteText, captionText, scrollView, headerText and primaryButton. It offers no way to inflate bottom_sheet_coupon_acquisition_balance_detail. The balance sheet code expects other names. It reads the entered amount as progressText and the confirm button as btnToConfirm. It also expects xProgressText, previousText and stayText for points held, used and left.

I am not renaming the existing fields, since other users probably depend on them. Instead I expose final aliases. progressText and btnToConfirm point at the views the constructor already receives, headerText and primaryButton. The other three have no constructor parameter, so I look them up by id on the root view with findViewById. If the layout lacks one of those ids, the field is null. That is an edge case to watch when the sheet sets text. I also add a static inflate(LayoutInflater) that goes through inflateInternal with the default component. That way the mapper can produce the Impl for that layout. The mapper entry for that layout id still needs a look.

This sits alongside similar alias work on NotificationSettingsBinding, CouponDetailBinding9 and CouponPaymentCompleteBindingBase for the other acquisition screens. A test should inflate the sheet and assert that each alias is non-null. It should also check that progressText and btnToConfirm are the same objects as headerText and primaryButton.